The direct-messages thread test only checks that an open thread shows the existing history and that the member's own sends and deletes reach the server. Nothing checks that a message the other person sends while the thread is open shows up by itself, through the thread's periodic polling, without the user touching anything. That is the main promise of an open conversation, and a regression there would go unnoticed. The test should cover the counterpart replying mid-conversation and the reply appearing on screen, and it should leave the shared server state clean afterwards.

Right now f2_f3_f4_threadPollsSendsAndDeletes opens thread c-1 with James Okafor, waits for the seeded "Good to meet you at the forum, James." line, and then drives the UI to send and delete. The "polls" in its name is only covered by that first load. To test polling I need a message to show up on the server after the thread is open, and it has to come from the other member, not from the app under test.

The cleanest way is to act as James. I make a real HTTP call to the server replacement at Launch.serverUrl(), using a bearer token from Launch.signIn for his email. That is the same call his own app would make. I don't touch the server's data store directly, because this keeps the test end-to-end. A small static helper will POST JSON with that Authorization header and return the reply body. I post to member/messages for c-1, then Launch.idleUntil waits for the text "The panel starts at ten." The thread polls about every 5 s, so the wait has to allow at least one poll cycle.

Afterwards I read message_uuid from the reply with Gson and call member/messages/delete as James. That way later assertions, such as the sent-message check in c-1 and any message counts, don't see an extra message. The test pins down that the reply appears with no user input. Whether the delete step is also needed for other tests that read c-1 is still worth a look.